The texture tool buttons (colorize and erase) in the edit screen are tinted with bare numeric literals, written sometimes as -0x1 and sometimes as -1. Both mean opaque white, but a reader has to know that, and the mixed spellings make it look as if two different colours are in play. I want every place that resets these buttons to their idle white tint to say "white" plainly and consistently. The look and toggling of the buttons must not change. This is a readability cleanup that makes later work on the texture controls less error-prone.

Right now the edit activity sets the tint on textureColorize and textureErase in several places. During setup and in the later reset block next to clickCount = 0, both buttons get setColorFilter(-0x1). In the click handler, choosing the eraser clears the eraser's filter with setColorFilter(0) and tints colorize with -1. The texture_colorize branch tints colorize with -1 when it collapses the progress host, and always tints the eraser with -1. Every one of these non-zero literals is the ARGB int 0xFFFFFFFF, which is opaque white, so the idle state is always white. The literals simply hide that.

I'll swap each of these literals for the platform's named white colour constant. It has the same int value, so each setColorFilter(int) call keeps doing exactly what it does now, including its default blend mode. I'm not moving to a colour resource or a theme attribute. That would be a bigger step, and it could change the colour if the resource ever differs from pure white. I'm also not pulling the repeated "reset both buttons to white" calls into a helper. That would restructure the click branches, and what I want here is only clearer literals.

The setColorFilter(0) call on the eraser stays as it is. Zero means transparent, not white, and it marks the active eraser. Renaming it would be a separate decision, and putting a white constant there would change behaviour. I still need to check that the file already imports the Color class. If it doesn't, I'll add that import, since nothing else should need to change.

Because the value is the same, there is no behaviour to test beyond a regression check. If there is a UI test for the texture panel, it should confirm a few things: both buttons start white, tapping erase leaves the eraser untinted while colorize is white, and tapping colorize twice returns both to white with the progress host hidden.